The view-binding classes for layouts like adapter_related look up child views through an unclear helper, a_2.a from j1. Readers can't tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, keeping the same behaviour and error reporting.

AdapterRelatedBinding's bind method finds mImageViewCover and mTextViewTitle by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so id holds the first missing view. The helper's name says nothing, so a reader has to open it to confirm it is a plain child lookup by id. AndroidX already provides ViewBindings.findChildViewById(View, int) for this job, and it probably returns null on a miss the same way. I want to check that before relying on it, because the null checks depend on that contract.

I'll keep the missingId structure, the order of the checks and the casts exactly as they are. Only the import and the call change. The same swap has to go into the other binding classes too, including the one where mView is typed as plain View with no cast. A test should inflate a layout missing one id and confirm the reported id is the first missing one, cover before title. It should also confirm that a complete layout binds both views.